The override flags in this preference class read backwards. Each of `textSizeSet`, `fontFamilySet`, `leftMarginSet` and `minHeightSet` starts true and is turned false once the setter runs, so "Set == true" actually means "never set." The bind code then tests `!textSizeSet` and so on to decide whether to apply a value, which looks like the reverse of what it does. Anyone reading or editing the class can easily misread it or flip a condition by mistake. The behaviour is correct and should stay exactly the same. The flags just need names that say what they mean.

Right now there are four boolean fields: textSizeSet, fontFamilySet, leftMarginSet and minHeightSet. Each one starts at true. Its setter (setTextSize, setFontFamily, setLeftMargin, setMinHeight) sets it to false and stores the value. The bind method applies the left margin, typeface, minimum height or pixel text size only when the matching flag is false. The logic works, but the names say the opposite of what the values mean, which is why there is already a comment explaining the inversion. That comment is a symptom. The code needs it because the name alone misleads.

The least disruptive fix is to rename the fields so that true is read as "still the default." That gives isDefaultTextSize, isDefaultFontFamily, isDefaultLeftMargin and isDefaultMinHeight. The initial values, the setter assignments and the `!flag` guards all stay the same, so behaviour cannot drift. The other obvious option is to keep positive names like textSizeSet and flip every value: start them false, set them true in the setters, and drop the negation in the bind method. That reads a little more naturally, but it touches every initialiser, assignment and condition, and a single missed flip would silently apply garbage defaults such as a zero margin or zero text size. A pure rename is mechanical and easy to check. The field comment needs updating to match the new names.

The fields are private, so nothing outside this class should reference them. A quick search of the project for the old names is still worth doing to be sure. Nothing else about the bind method changes. It still builds RelativeLayout.LayoutParams from the title's current params and still uses COMPLEX_UNIT_PX for the text size. A test should confirm that a preference with no setters called leaves the title's typeface, size, margin and the row's minimum height untouched. It should also confirm that calling each setter makes the bind apply exactly that value, so the rename has not inverted anything.